Text-to-speech playback through the playback queue sounds much quieter than it should at anything below maximum media volume. It seems to be attenuated twice: once by the system media stream level and again inside the player. Speech should follow the media volume the way any other media app does. Separately, when a clip cannot be loaded or prepared, the player created for it should not leak, and a player that was already released should not be referenced afterwards.

The volume receiver listens for "android.media.VOLUME_CHANGED_ACTION" and calls the routine that reads the current and maximum STREAM_MUSIC levels. It divides them into a 0..1 factor and passes it to player?.setVolume. The player's output already goes through the media stream, which applies the system level. So at level 7 of 15 the speech comes out at roughly 0.47 of an already-reduced stream, a squared curve that gets very quiet at low settings. The fix is for the player to keep a gain of 1 and let the stream do the scaling. I'll set vol to 1f and keep the surrounding call and the max > 0 guard, so the structure stays put with the least disturbance. I'll update the receiver comment to match. Applying the gain only once at creation would also work, but keeping the existing call path is simpler.

In the per-item playback code, the previous player is released with runCatching, but the player field still points at the released instance until the new one is assigned. The volume routine can run on a broadcast in that window and call setVolume on a dead player. I'll null the field right after release. Also, if setDataSource or prepare throws (a bad temp file, an unsupported format), the new MediaPlayer is never released. I'll release it on failure and rethrow, so the surrounding error handling still sees the exception.

Tests should pin down three things. The player volume should be 1 at any stream level. A failing data source or prepare should release the new player and still propagate the error. The field should never hold a released player.